The generated data-binding classes for the home feed cards and related feed items call ViewDataBinding helpers with unclear names like OooO0OO and OooO00o. Nobody reading an inflate or bind method can tell which call inflates a layout and which attaches to an existing view. I want these calls to read as what they do, consistently across all the binding classes, with no change in behaviour.

In this binding class, both inflate overloads pass the inflater, the item_home_feed_refresh_card resource, the root (or null), the attach flag (or false) and the binding component to ViewDataBinding.OooO0OO. The deprecated bind overload passes the same resource, the view and the component to ViewDataBinding.OooO00o. Each result is cast to ItemHomeFeedRefreshCardBinding, and the nearby comments explain why that cast holds. The names say nothing about their roles. From how they are used, OooO0OO is the inflate entry point and OooO00o binds an existing view. I plan to give them the names inflateInternal and bind. Those match the arguments, and they keep the two calls apart from the public static inflate methods in these subclasses.

The rename only works if ViewDataBinding itself declares inflateInternal and bind with the same parameter lists. I still need to check that. Every other binding class that calls the old names also has to move to the new ones together, including ItemHomeFeedBinding, the icon link grid bindings and the feed content bindings. A leftover caller would stop compiling. The argument order and the casts stay exactly as they are, so nothing changes at runtime. A test should inflate this layout through both overloads and bind a view inflated from it. It should then assert that the result is an ItemHomeFeedRefreshCardBinding and that the root view is the same as before.